On the reward TK page, calling refreshClickEvent again, or rebinding the presenter, keeps appending the same "adClicked" views to the click-target list handed to the ad SDK, so duplicates pile up. Separately, a TK load failure that arrives after the presenter is unbound still runs failure handling. Both should stop.

Right now refreshClickEvent walks the root view with traverseViews, collecting every "adClicked" view into mTKCovertViews, and the comment itself admits repeated calls append to the list without clearing it. Each further call, or a rebind, appends the same views again. That list becomes the click targets given to the ad SDK, and the native click later fires a synthetic touch on its first entry. So duplicates grow the registered target set without limit across refreshes. They also keep views from an earlier binding around. Clearing mTKCovertViews just before the traversal rebuilds the list fresh each time. I prefer that to deduplicating on insert, because dedup would still keep stale views from a previous root. I'll update the comment to match.

onTkLoadFailed returns early only when PatchProxy handles the call. A late failure callback after unbind still goes on into logging and whatever failure handling follows, on a presenter that is already torn down. Adding mHasUnbind to that early return guards it. Tests should pin down two things: repeated refreshClickEvent calls leave one entry per "adClicked" view, and onTkLoadFailed after unbind does nothing.